The payment-method settings screen no longer builds against the current payment, subscription and view-model APIs. The handler behind changing a payment method and behind its confirmation alert still reads public fields and calls members that have since been renamed or made private. The handler should work through the current public accessors and types while behaving exactly as it does now: the same tracking, the same request and follow-up, the same loading and optimistic selection, and the same confirmation alert. The sibling handlers (delivery address, rating, web page loading) need the same alignment.

This lambda has two branches. Branch 0 takes the receiver as a PaymentMethodsViewModel and the argument as a PaymentMethod. It reads the id, tracks "Settings ChangePaymentMethod", and looks up the active subscription id, falling back to 0. It builds a CompletableFromCallable around the change call and chains the repository's invalidation after it. It then wraps the chain in schedulers and loading, and marks the method as current on subscribe through PaymentMethodIndexConsumer. Branch 1 builds the "change payment" confirmation alert. The message carries the type label and the card detail, and a Bundle holds PAYMENT_METHOD_ID and PAYMENT_METHOD_NAME.

The trouble is that most dependencies the branches touch have moved. The code reaches into fields such as eventLog, paymentMethodsRepository, scheduler and alertLiveData, and PaymentMethod.id, .type and .details. It uses the old app.core.data.models.payment.PaymentMethodsRepository and SubscriptionsClient. It pushes the alert through an oddly named live-data type, e0.r.r, with a method k. The view models and models now expose getters, and the repository lives in app.paymentmethod. The client type the repository hands back is MealPlannerInitializer. The invalidation step is resetDeliveryScreens, and the loading wrapper on the view model is withLoading. I'll switch to those accessors rather than restore field visibility. The neighbouring handlers in ChangeDeliveryAddressLambda, LoadingStateObserver and RatingBinding are moving to getters such as getAlertLiveData(), getScheduler() and getLoading() as well, so this file should match them.

The alert construction also has to match the current AlertInfo signatures. ButtonInfo now takes just a label and an action, so the extra trailing 2 goes. AlertInfo loses its trailing int of unclear meaning (1986 here). The input-type slot, which currently gets 0, takes android.text.InputType.TYPE_CLASS_TEXT, the same as LoadingStateObserver. The type enum is now PaymentMethodModel.PaymentType. The detail shown in the message comes from getLast4(). The live data is set with setValue on androidx.lifecycle.MutableLiveData.

I want the ordering and fallbacks unchanged. With no active subscription, the request is still built with id 0. The invalidation runs only after the change call succeeds, because CompletableAndThenCompletable skips it on failure. Scheduling and loading still wrap the whole chain, invalidation included. The list is still updated in doOnSubscribe, before the server answers. A null type must still produce an empty label in both the message and the bundle name instead of failing. An id other than 0 or 1 still falls into the else branch. The repository null check that precedes the callable stays where it is, so that failure still happens before any request exists.

Beyond this file, the delivery-address, web-page loading and rating handlers need the same switch to getters, and the rating handler also needs the switch to the trimmed ButtonInfo and AlertInfo constructors. RatingBinding also moves to Screen.LeaveAppFeedbackScreen and a plain map for tracking parameters. Other callers of the old repository, the client type and the field-based view-model members probably need the same treatment, which I still have to look for across the project.

A test should pin down the following for branch 0:
- the tracking event name
- subscription id 0 when none is active
- resetDeliveryScreens running only after a successful change, and not after a failed one
- the PaymentMethodIndexConsumer side effect firing at subscription time

For branch 1, it should check:
- the alert posted to getAlertLiveData() with the title and the message built from the type label and last four digits
- a bundle containing the id
- an empty PAYMENT_METHOD_NAME when the type is null
- TYPE_CLASS_TEXT in the input-type slot